The `filter` override in `DecimalInputFilter` uses the parameter names `i`, `i2`, `spanned`-adjacent `i3` and `i4`. This makes the trimming logic and the debug log hard to follow and to check against the `InputFilter` contract. Give the parameters names that say what they are, such as the source range and the destination range. Behaviour must stay exactly as it is, so the filter can be reviewed and maintained with confidence.

Right now `filter` takes `i`, `i2`, `i3` and `i4`. These are the source start and end and the destination start and end from `InputFilter`. In mode 0 the code only trims when `i4` is past `dotIndex`. It then returns `charSequence.subSequence(i, Math.max(i, i2 - length2))`. The default branch logs all four values under labels like start, end, dStart and dEnd. The labels in the log already say what each number means, so renaming the parameters to `start`, `end`, `dstart` and `dend` just makes the code agree with its own log. I'm choosing a pure rename over any restructuring, because the comment about "3.14" describes behaviour I don't want to disturb. I'm keeping the `Math.max(start, ...)` guard against a negative-length range as it is. `spanned` and `charSequence` keep their names.

Every use of the four names has to change together: the `dend > dotIndex` check, the `subSequence` bounds, and the log concatenation. This is a local rename with no callers to update, since callers go through the `InputFilter` interface positionally. Other files are getting the same treatment, such as `dp` in `DisplayUtils`. A test should confirm that the outputs are unchanged. For example, it should check that typing after the dot in "3.14" still drops one character, and that edits before the dot are not trimmed.